The game's activity only forwards lifecycle events to the purchase integration and the engine's natives. Analytics (Mixpanel), attribution (Adjust), Steam sign-in, Firebase push messaging and crash reporting never get created, so the engine's calls into them have nothing to reach. Push-campaign opens go unreported, and Steam's browser flow never receives its activity result. The activity should create each of these integrations when it starts and pass each one the lifecycle steps, new intents and activity results it needs, in a consistent order relative to the engine. Tests should be able to reach every integration through the running activity.

Right now `LifeCycleEvents` holds one glue object, `mPurchaseGlue`. It creates it in `onCreate` and forwards `onStart`, `onResume`, `onStop`, `onDestroy` and `onActivityResult` to it, each time ahead of the matching `CDAndroidNativeCalls` method. `onNewIntent` calls `setIntent` and then goes straight to the natives. `onPause` only calls the natives and then `super`. Nothing else is created, so the Mixpanel, Adjust, Steam and Firebase glues have no instance tied to the activity, and the native side has nothing to call through.

I'll keep the existing pattern. Each glue gets a public field next to `mPurchaseGlue`: `mMixPanelGlue`, `mAdjustGlue`, `mSteamGlue`, `mMessagingGlue` and `mCrashlyticsGlue`. Each is built in `onCreate` after the purchase glue and before `CDAndroidNativeCalls.onCreate`, so every glue exists by the time the engine starts. The fields are public because the engine-facing code, and the Robolectric tests that reach `app.mMixPanelGlue` through the running instance, read them directly. Setting them up some other way, for example with a list of glues behind one interface, would mean each class implementing callbacks it doesn't use. Not every glue needs every lifecycle step, so I'll call only the ones each needs.

Each glue has its own hooks. `CDMixPanelGlue` needs `onCreate`, `onNewIntent`, `onStart`, `onResume`, `onPause` and `onStop`. `AdjustGlue` gets no `onCreate` call from here, only `onNewIntent`, `onResume` and `onPause`, because Adjust tracks sessions through resume and pause. `SteamGlue` needs `onCreate`, `onStart`, `onStop`, `onDestroy` and `onActivityResult`, since its sign-in flow returns through an activity result. The messaging and Crashlytics glues only need `onCreate`. In every callback the glue calls go before the native calls. In `onPause` and `onStop` they also come before `super`, the same order the purchase glue already uses.

Order matters in `onNewIntent`. `setIntent(intent)` has to happen before the Mixpanel glue sees it. A campaign push (`mp_campaign_id`, `mp_message_id` extras) may be read back later through `getIntent()` when the glue reports the open. The test sets the intent and then calls `onNewIntent` and `onResume` on the glue, which is the same order the activity will now use. Another concern is nulls. None of the fields are checked for null in the lifecycle methods. That holds up because `onCreate` always runs before the others, but it means a glue constructor that throws would break every later callback, so the constructors should stay cheap.

A few things still need a look. `onDestroy` only tears down the purchase and Steam glues. I believe Mixpanel and Adjust have nothing to release, but I should confirm that. The glue classes themselves, the Steam web-view activity, and the manifest entries for Firebase messaging and the Steam activity all have to exist and agree with these call signatures. The Steam glue's request code also must not collide with the purchase glue's in `onActivityResult`, since both receive every result.

Tests should pin down the following. After the activity is created, every glue field is non-null. Mixpanel buffers custom dimensions until `startSession` and drops out-of-range dimension indexes. A campaign intent is reported once, and only after a player id is set. Steam's activity result is routed through to its glue. The tests should also check that the native calls still arrive in the same order, with the glue calls before them.